The active-call presenter over-reports microphone analytics. Every time the mute button state is refreshed, for example when the call screen resumes, a "microphone muted" or "microphone unmuted" event is sent, even though the user touched nothing. These events should mean that the user actually toggled the microphone, once per toggle. The presenter also needs to move onto the shared core packages for analytics, the voice-call interactor and microphone permissions. It should be built by dependency injection like the other presenters, and it should use the renamed call-view, dialog and lifecycle APIs, so the feature keeps compiling and behaving as before.

Today `toggleMicrophone` flips `audioManager.isMicrophoneMute` and then calls `updateMicrophoneState`. That private method both updates the view (`showMuted` or `showMuteButton`) and fires `trackMicrophoneMuted` or `trackMicrophoneUnmuted`. Its own comment admits the problem: it also runs from the state-refresh path (`refreshCallState`), so analytics fire on every refresh and not just on a real toggle. A user who mutes once and then backgrounds and resumes the call screen produces several "muted" events. The event counts are then useless for measuring how often people actually use the button.

The cause is that the analytics call sits in the shared rendering helper. The fix is to split them. `updateMicrophoneState` becomes purely a view sync, and the tracking moves into `toggleMicrophone`, right after the flip. There it reads `audioManager.isMicrophoneMute` back to pick which event to send. I could pass a flag into `updateMicrophoneState` to say whether to track, but that keeps two concerns tangled in one function and invites the same mistake from the next caller. Tracking at the single user-action entry point is simpler. Reading the value back from `AudioManager` rather than negating a local copy means the event matches what the device reports. I'll also extend the comment on the mute line. It already says the state is device-wide, and I'd like to add that the interactor unmutes when the call ends. I still need to check `VoiceCallInteractor` to confirm that before I write it down.

The remaining changes are mechanical, but they must all land together. `AnalyticsSender`, `VoiceCallInteractor` and `MicrophonePermissionsHandler` now come from `app.core.common`. The handler sits under a `voicecall.device` package instead of `voicecall.permission`. The other presenters are moving to constructor injection, so `ActiveCallPresenterImpl` gets an injectable constructor too. Whatever currently builds it by hand, probably a factory or module, has to be switched over and its bindings checked. This includes `CallView`, `AudioManager`, `Resources` and the lifecycle wrapper.

Several collaborators have renamed members, and I have to follow them. On `CallView`, `closeView` becomes `closeScreen`, `showIncomingCallLayout` and `showActiveCallLayout` become `showIncomingCallUi` and `showOngoingCallUi`, and `startChronometer` becomes `startTimer`. The lifecycle wrapper's `isMainScreenCreated` becomes `isCreated`. On `DialogManager`, `showAudioDevicesDialog` becomes `pickAudioDevice` and `dismissDisplayedDialog` becomes `dismissDialog`. The logic around these calls stays as it is. CONNECTED still shows the ongoing UI and starts the timer from `callStartTimeWithOffset`. DISCONNECTED and REJECTED still close the screen. A denied permission still rejects with false and opens the main screen only if it isn't created yet.

Edge cases: if `AudioManager` silently ignores the mute request on some device, the read-back state stays the same. We then log the event that matches reality and skip the one the user intended, which I think is the right trade. The refresh path must keep calling `updateMicrophoneState` so the button reflects mute state changed outside the app. It just no longer tracks anything.

Tests should pin down that one toggle from unmuted sends exactly one `trackMicrophoneMuted`, and a second toggle sends one `trackMicrophoneUnmuted`. They should check that a refresh with the microphone muted calls `showMuted` and sends no analytics. The view methods after a toggle need to be checked as well. Existing call-state tests need updating for the renamed view methods, with CONNECTED verifying `startTimer` and ACCEPTED not starting it.